When someone in an online session asks for help and picks the other party's tab, the request is still filed against their own session member, so support looks at the wrong person. A tutor reporting a student's problem, or a client reporting their tutor's, should have the request tied to that other participant, as the classic session already does.

Right now `onSendRequested` builds a `VtopHelpRequest` from the picked problem flags, device info and phone number, and always passes `memberId`, the caller's own member. It ignores `getHelpRequest.problemOrigination`, so choosing the other party's tab changes nothing in what reaches the server. The fix is to pick the member id based on that origin. For `ProblemOrigin.OTHER_PARTY` I look through `sessionContext?.vtopSession?.vtopSessionMembers` for a member whose `host` flag differs from `principalService.isTutor`. The tutor is the host, so a tutor gets the non-host student and a client gets the host tutor. Any other origin keeps `memberId`. I match on the host flag, not "any member whose id isn't mine", because the session may list more than two members and the role rule is what defines the other party.

If the session context or member list is missing, or no member matches, the lookup gives null and the request goes out with no member id. That is probably better than quietly sending the caller's own id, but the API's handling of null still needs a look. I also update the KDoc to describe the tab choice. A test should check that each role with OTHER_PARTY sends the counterpart's id, that the own tab still sends `memberId`, and that a missing session sends null.